ConfigManager still builds against a set of local wrapper packages: a home-grown JSON parser, its map type, a ContentLanguage class, an application holder and a pipeline utility. The rest of the config code, including AppConfigDeserializer and the legal-documents deserializers, now uses the real Gson library and the project's market locale types. ConfigManager no longer fits with them. It should parse the app config with Gson, represent the content language as a MarketLocale, and raise ConfigParseException on bad config. Its behaviour must not change: the experience query parameter and the language rewriting of the raw JSON both keep working.

Today ConfigManager builds a GsonBuilder from the local jsonparser package and calls registerTypeAdapter with the deserializer first and AppConfig.class second. It then calls fromJsonString and passes the result through Utils.toBoxedClass before casting. In populate it walks commonconfigurations, then legoid, then endpoints, casting each level to JsonMap, and puts a legoidconfiguration URI that carries the experience query parameter. It wraps the configured language in ContentLanguage. An InvalidLanguageException becomes a ConfigException with the contentlanguage message, and a null config becomes a ConfigException with the null message. The application comes from ApplicationHolder.

The cause is plain. AppConfigDeserializer now takes a com.google.gson JsonElement and reads typeToken.getType(). LegalDocumentsDeserializer and LegalDocumentsSectionDeserializer use Primitives.wrap where they once used Utils.toBoxedClass. So the GsonBuilder here has to be Gson's own. Its registerTypeAdapter takes the Type first and the adapter second, so the arguments have to swap, not just the import. fromJsonString becomes fromJson. The nested maps Gson produces for untyped objects are LinkedTreeMap, so the three casts in the endpoint rewrite follow that type. I keep the Primitives.wrap(...).cast step rather than dropping it, to match the sibling deserializers. Casting to plain Map would also work, but LinkedTreeMap mirrors the existing cast one-for-one.

On the language side, ContentLanguage becomes MarketLocale and getValue becomes getCode. InvalidLanguageException becomes MarketException. Both throw sites in populate move to ConfigParseException, and the resource strings stay the same. The application reference now comes from LegoConfigManager.application in both constructors. ButtonBindingAdapters comes from app.lego.util. The HashCombiner import stays; hashing.HashCombiner now exists with a static combine(value, hash, multiplier), which the hashing code here probably uses.

Behaviour has to stay the same in a few places. The two-argument constructor still parses once to learn the configured language. If the parse fails, it continues without rewriting; if the language is invalid, it prints the stack trace and continues without rewriting. When both codes are non-empty, it does replaceAll twice, once in the given case and once lowercased. The configured code is still treated as a regular expression. Codes such as "en-GB" hold no metacharacters, so swapping to getCode should not change what matches. The JsonSyntaxException branch in parseConfig still returns null. The language is still read last in populate, so the other fields are set before a bad language throws.

Other code is affected. Anything that catches ConfigException from this class, passes a ContentLanguage to the two-argument constructor, or reads contentLanguage.getValue from the public field needs a look and will probably have to switch to ConfigParseException, MarketLocale and getCode. I also need to confirm that MarketLocale's constructor throws MarketException for the values the old class rejected. Otherwise the invalid-language path would quietly stop throwing.

Tests should pin down several things. First, parseConfig on a valid config returns an AppConfig whose configurations map was filled by the deserializer. It returns null for null input and for malformed JSON. Second, populate appends experience to the legoidconfiguration endpoint inside the nested Gson maps. Third, a missing or invalid content language raises ConfigParseException with the matching string. Fourth, the two-argument constructor with MarketLocale "da-DK" over a config in "en-GB" rewrites both the mixed-case and the lowercase occurrences.